Many methods in WaitTask, and in the sibling task, item, sprite and config classes, open with a block that compares `opaqueGuard` to itself and assigns it to an unused local. The block never runs and does nothing, but it clutters every method and hides the real logic. I want all of these blocks gone, with every method behaving exactly as it does now.

In WaitTask, the methods `initIntConstants`, `update`, `decodeString`, `toString` and `initStrings` each begin with `if (opaqueGuard != opaqueGuard)`. For an int field that test is always false, so the body never executes. Even if it did, it would only copy the field into a local named `guard` that nothing reads. Deleting the block therefore changes nothing at runtime: the block only reads the field, never writes it. Everything after it stays the same, including the `isBlocked` early return in `update`, the table decoding, and the string init. The way I see it, there is no reason to keep a cut-down form of the check or to turn it into an assertion; it carries no meaning at all.

The same pattern appears in ItemRegistry, GameConfig, DropItemsTask, Item2, Sprite3, MoveToTargetTask, IdleTask and probably more classes, so I'll sweep them all together. Once the guards are gone, `opaqueGuard` may have no readers left. I still need to check whether any other code references it before I decide to drop the field. No new behaviour is added, so the tests only need to confirm that compilation succeeds and that existing task behaviour is unchanged: for example, `update` still stops when the unit is blocked, and `toString` still returns the decoded label.